Several names in the home screen mislead anyone reading the code. The dialog field that tells the user they must log in again is called `KeyDown`. That sounds like a key event handler and says nothing about the dialog's purpose. In `getAppVersion`, the local that holds the package's version name is called `versionCode`. That invites confusion with Android's separate numeric version code. Both names should match what they hold. Behaviour must not change: the relogin dialog still appears, still cannot be dismissed, and the same version string is still logged and returned.

In `HomeActivity`, a `Dialog` field named `KeyDown` is built when the server answers "no". It inflates `dialog_relogin`, is made non-cancelable both by the back key and by touches outside, and is shown inside a try/catch. Its button dismisses it, exits all activities and opens `LoginActivity`. Separately, `getAppVersion` reads `pi.versionName` into a local called `versionCode`, logs it under "----version" and returns it. Neither name says what it holds. "KeyDown" reads like an input callback, and `versionCode` suggests the integer `PackageInfo.versionCode`, when the value is actually the human-readable name.

I am renaming `KeyDown` to `reloginDialog`, after the layout it shows, and `versionCode` to `versionName`, after the field it copies. The field is private, so all of its uses are in this class: the construction, the dismiss in the click listener, the three setup calls and the show. The local in `getAppVersion` never leaves its method. The other option is to leave the names alone and add comments, but a comment beside a misleading identifier still leaves every use site misleading. The same kind of cleanup is happening elsewhere in this pass: `data` becomes `day`, `gender` becomes `jointId`, `leaveList` becomes `patientList`, and `modifyRead` becomes `deleteMessage`. Keeping this file consistent with those seems right.

Nothing observable should move. The log tags, the `LogUtil` message "ache_choose.show：", the dialog style and the return value all stay as they are. The only thing I need to check is that I miss no reference to the old field name, and the compiler catches any I do. There is no logic to test beyond what exists already. If there is coverage, it should still show that `getAppVersion` returns the package's version name and that the relogin dialog appears non-cancelable when the check returns "no".